The platform penalty list screen still loads its pages through the old static ShopApi helper, while the other list screens are moving to the shared API client. It should fetch each page the same way as them, so the old helper can eventually be retired, without changing what the user sees.

Today beginRefresh calls the parent refresh and then ShopApi.requestPlatformpenaltyLists with pageIndex and an anonymous OnResultCallback<PunishInfo>, whose onLoad passes the model to onPunishLoaded. The message list, pay record and live list screens are being converted to call ApiFactory.getApi() with parameters from ApiParams, run on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I follow the same pattern here so every list screen loads the same way. This screen sends only a page number, so ApiParams.pageParams(pageIndex) fits, as it does for the message list.

I keep the existing anonymous OnResultCallback and its onLoad handling so that onPunishLoaded and the error path stay as they are. The other screens subscribe with DisposableObserver subclasses that read a Result wrapper, so I still need to check that OnResultCallback can be passed to subscribe and that the requestPlatformpenaltyLists return type matches PunishInfo. The ShopApi import goes away, and the ApiFactory, ApiParams and scheduler imports come in. A test should check that each page number reaches the request and that loaded pages still arrive in onPunishLoaded on the main thread.